Several order tests each lay out a RecyclerView by hand before reading one of its rows, and they use different heights. In OrderScreensTest the list is only 1920 pixels tall, and a missing row fails as a bare null dereference. The tests should share one way of getting a laid-out row, so that rows are reliably present and a missing row fails with a clear message.

OrderListTest already has a private row helper. It measures the list 1080 wide and 20000 tall, lays it out, and asserts that the ViewHolder for the position is not null. OrderScreensTest and OrderDetailTest copy the measure and layout steps inline. The screens test uses 1920 for the height, and neither copy checks the holder before reading itemView. That makes three versions that can drift apart. The 1920-pixel one could leave rows unbound once a list grows past the screen, and then the test fails with a NullPointerException instead of naming the missing row. All three test classes extend OrdersTestBase, and it already has static helpers such as text, so I'm moving row there as a protected static method. It takes the imports for RecyclerView and assertNotNull, and OrderListTest loses its private copy and its assertNotNull import.

Making the screen test as tall as the others is harmless. It only waits for one row, and a taller layout just binds more rows. The helper needs to pin down two things: it returns the itemView for the given adapter position, and it fails with "row N" when no holder exists. The existing assertions then run against the same rows as before.